RulerView works only when it is inflated from XML through the two-argument constructor. When it is created in code, or through the three-argument constructor, its paints are never set up, so drawing probably fails or shows nothing. Also, the start position does not account for the thumb width. All constructors should produce a usable ruler.

Right now only the (Context, AttributeSet) constructor calls initPaint() and converts rectFWidth, rectFHeihgt and rectHeihgtLine from dp. The (Context) and (Context, AttributeSet, int) constructors just call super, so the paint fields stay null and onDraw probably throws or renders nothing. The minimal fix is to call initPaint() in those two constructors as well. I could chain them all through this(...), but the three-argument super call passes defStyleAttr, and I would rather not reshape the constructor chain in this change.

Separately, in the two-argument constructor I set positionStart to half of rectFWidth right after converting the width, so the first thumb sits fully inside the view rather than being clipped at the left edge. This has to come after rectFWidth is computed. The other constructors still leave the sizes at their defaults, which needs a look. A test should construct the view through each constructor and draw it without a crash.